The date and time pickers go wrong when the allowed range sits inside one year, or inside one hour. A date range from 2024-03-05 to 2024-03-20 should offer only March, with days 5 through 20. A time range from 9:10 to 9:40 should offer only the minutes 10 through 40. Today these cases probably run past the maximum, so users can pick values outside the range.

Ranges are built level by level: `DateUtils.buildDateOptions` makes year, then month, then day, and `TimeUtils.buildTimeOptions` makes hour, then minute. My guess is that each inner level takes the lower bound from the start and the upper bound from the end, but handles the first and last outer item as two separate cases. When the first and last item are the same year, month or hour, the upper clamp is probably skipped or replaced by the full natural maximum. The fix is to apply both the start and end bounds to an outer item that is both first and last, in both builders. Patching only the day level or only the minute level would not be enough, because the month level inside a single year has the same problem. I still need to check whether the builders share any bounding code.

The test in `LinkagePickerTest` should pin down these exact shapes. The March range gives one year with one child named "3月", whose days run from "5日" to "20日". A 9:10–9:40 range gives one hour with 31 minute entries, which shows that both ends are inclusive. The existing cross-year selection test must keep passing.